Activities across the app still write explicit casts on every findViewById call, such as "(EditText) findViewById(...)". Now that findViewById is generic, these casts are redundant noise and draw lint warnings. Remove them so the view-binding code is shorter and consistent everywhere.

In EditMsgTemplateActivty.initView, each view field is bound with an explicit cast: changeMsgEt to EditText, editOK and mTitle to TextView, editMsgTemplateBackIcon to ImageView, deleteBtn to Button, editRg to RadioGroup. Since findViewById returns a generic T extends View, the compiler infers the target type from the field. That makes the casts redundant. Dropping them does not change runtime behaviour. A mismatched layout type still fails at the assignment with a ClassCastException, as it does now. The assignments depend on the fields keeping their declared concrete types, so I leave those declarations as they are.

Other activities have the same pattern: RegisterActivity, MsgTempActivity, SuggestListActivity, CodeLoginActivity, BrowserUsActivity and more. I clean them in one sweep so the style stays uniform. I only touch findViewById results. Casts like (RadioButton) repeatRg.getChildAt(i) stay, because getChildAt is not generic. No new test is needed. A successful compile and opening each screen confirm the binding still works.